The app still makes its backend calls over plain http, including the skill-management screen's calls to load a skill's manager data, fetch the dance sub-categories and save a new skill. The backend should be reached over HTTPS instead, on the same hosts, ports and paths. This matters for every screen that talks to the server, including the ones handling orders, refunds, uploads and money transfers, not just this one.

In AlterMangeAty there are three requests, each a hard-coded string passed to HttpUtils.send with HttpMethod.POST. One goes to getskillManager.do with a skillid. One goes to carecate/subcares.do with parentid "3", which is the dance category. The third goes to user/hjnewskill.do with fields taken from alterManagerBean.getHjSkill(). All three use the http scheme. Pulling the URLs into one shared base constant is tempting, since the same path prefix repeats everywhere. But the hosts differ across screens (the expertapp, api, service and upload hosts, among others), so one base would force a decision about hosts that is outside this task. I am keeping each literal where it is and changing only the scheme. The host, port 8080, path and parameters all stay as they are.

Port 8080 is kept, so the server probably has to terminate TLS on that port. Its certificate also has to be accepted by the HttpUtils client, or every call lands in onFailure. The other screens with the same pattern need the same change, including those I have not opened yet, so I should search the project for any remaining "http://" literals. A test should check that each request URL starts with https and otherwise matches the old host, port and path exactly. A manual run against the server should confirm that all three calls here still reach onSuccess.